On Android 12 and later, the music service crashes when it moves to the foreground. The notification's PendingIntent, which opens MainActivity, is created without declaring whether it is mutable, and the platform now rejects that. Background audio playback should start and show its notification on every supported Android version.

MusicService builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TASK. It wraps that Intent in PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. Then it passes the result to NotificationBuilder and calls startForeground(5, …). When the app targets API 31 or higher, the system requires every PendingIntent to say FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, the getActivity call throws an IllegalArgumentException before the service ever reaches the foreground. The fix is to add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT.

Immutable is the right choice over mutable here. Nothing fills in or changes this intent after it is created; it only launches the activity. That matches the new AppReceiver, which uses the same flag pair. FLAG_IMMUTABLE exists from API 23, so how this behaves on older devices depends on the project's minSdk. That still needs a look. Other getActivity, getService or getBroadcast calls in the project probably need the same flag. A test should check that the service starts in the foreground on an API 31 device and that tapping the notification opens MainActivity.